A merchant's page loses its merchant when Android recreates the fragment, for example after rotation or process death. The fragment that shows the merchant's details then fails as soon as it reads the merchant id. The page should come back showing the same merchant after recreation, just as it did before.

Right now MerchatFragment keeps its merchant id in a lateinit field, mId, which newInstance sets directly. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle. So mId is never set, and the first read in initRecycleView or initData throws. The fix is to keep the id in the arguments, which the framework saves and restores. I will have newInstance put it in with bundleOf under the key "param", and turn mId into a getter that reads it back through requireArguments().getString("param")!!.

I use a getter rather than copying the value into a field in onCreate because nothing else has to restore it, and every read site keeps working unchanged. A fragment built without newInstance still fails, but that is by design, and the doc comment should say so. The test should open MerchantActivity with "m1|西部数字港", wait for "政策扶持", recreate the activity, and check that the page still shows its content, for example "人才公寓".